On the leave detail screen, if the user denies storage permission when opening an attachment, the app asks again straight away and keeps asking until every permission is granted. Instead, a denial should end with a message saying the permission is required. Tapping the attachment again should be the way to retry. Separately, the token-update presenter should not stay attached after the screen is destroyed.

In the permission result callback for `permCodeStorage`, any denied permission clears `isAllGranted`. Then `ActivityCompat.requestPermissions` is called again with the same array and code. That callback fires again, so a user who keeps refusing is stuck in a dialog loop. Once the system stops showing the dialog ("don't ask again"), the loop probably repeats silently. I'll replace the re-request with `showInfo(getString(R.string.permission_required), false, null)` and keep the `DownloadUtil(this).execute(urlDownload)` branch for the all-granted case. Retrying comes from the user tapping the attachment, which runs the normal request path. The string resource `permission_required` needs checking that it exists. A test should confirm that one denial gives the message, makes no second request, and starts no download.

`onDestroy` detaches `detailLeavePresenter` and `cancelLeavePresenter` but not `updateTokenPresenter`. That presenter probably keeps a reference to the activity after it is gone. I'll detach it alongside the other two.